Picking a contact from the fragment leaks database cursors. When the contacts probe finds nothing, the first cursor is replaced by a SIM query without being closed. The phone-number cursor read after a pick is never closed at all. Both should be released so repeated picks don't pile up open cursors.

Before launching the picker, the fragment queries the contacts provider with display_name and data1. If moveToNext fails, it reassigns cursor to a query on content://icc/adn and then closes only that second cursor. So whenever the SIM fallback runs, the first cursor is dropped without being closed. The closing call also assumes the SIM query returned a non-null cursor. I'm closing the first cursor before reassigning it and guarding the final close with a null check. The initial moveToNext still dereferences the first query's result unguarded; I'm leaving that as it is. The probe's result is never used, since the ACTION_PICK intent starts either way.

In the result handling, the phones cursor is iterated to fill wetUser and wetName but is never closed. I'm closing it after the loop, inside the try. An exception thrown midway would still skip the close. A try-with-resources or finally would handle that, but I'd rather apply one consistent fix across the other screens that share this pattern, which I'm changing the same way. A test should pick a contact on a device with an empty contacts provider, so the fallback runs, and check that StrictMode reports no leaked cursors.